The main-thread coroutine dispatcher code is built on local types with unclear names instead of the kotlinx-coroutines-android library. The app should get its main dispatcher from that library, so it starts and runs coroutines on the main thread under Robolectric just as it does on a device.

Right now the `immediate` field in `MainHandlerCompat`'s companion calls a `HandlerDispatcher` constructor on the handler from `Looper.getMainLooper().asHandler()`. `runCatching` turns any failure into null. Once `HandlerDispatcher` means the library's `kotlinx.coroutines.android.HandlerDispatcher`, I can't call its constructor, because the library keeps it closed. The public way in is `asCoroutineDispatcher()` on a `Handler`, which returns that type. I can't write my own subclass either, because the library's type is sealed.

`runCatching` stays as it is, so reflection errors from `asHandler()` still leave the field null instead of breaking class initialization. The Java `AndroidDispatcherFactory` needs the same change: it should implement the real `MainDispatcherFactory` and build its dispatcher with `HandlerDispatcherKt.from`. A test should launch the app through its launcher activity and confirm that main-thread work actually runs. It should also check that `immediate` is non-null under Robolectric.